The History tab shows stale data when the user returns to it. A bet placed in the Coupon tab, or a sign-in done in another tab, does not appear until the screen is rebuilt. Each time the tab is shown again, it should reload and show the bets as they are now.

Today HistoryFragment loads its list through the view model and renders `state.items` into the adapter. Nothing re-fetches when the tab comes back into view. A kept fragment instance therefore keeps the list and balance from its first load. The navigation layer has a `ScreenRefresher` interface, probably called on a screen when its tab is re-shown. So the simplest fix is to implement it and send `refresh()` to `viewModel.reload()`. The alternative is reloading in onResume, but that could fire on events other than a tab switch and would bypass the existing hook. I still need to check that `reload()` exists on the view model, and that it copes with a guest user.

The Coupon tab test should open History first and wait for its initial four titles. Then it places a bet, re-opens History on the same fragment instance, and checks that the new "Single № id" is on top with a balance of 60.00. That pins down the refresh on re-show, not just a fresh load.